Pages that use CustomRecyclerView's callback interface name their hooks differently. Some handle "loading", others react to refresh being enabled or disabled. Today those methods are never reached, because the chain of default methods stops at empty bodies. Pages implementing those names should receive the load-more, enable and disable events without each one adding its own adapter.

The nested callback interface inside CustomRecyclerView already bridges naming differences with default methods. enableRefresh forwards to enableLoading, and disableRefresh forwards to disableLoading. But onLoadMore, enableLoading and disableLoading are themselves empty defaults. A page that only overrides onLoading, onRefreshEnabled or onRefreshDisabled, because that is its own naming, never hears anything. I extend the existing chains one more step: onLoadMore calls onLoading, enableLoading calls onRefreshEnabled, and disableLoading calls onRefreshDisabled. Each new hook defaults to an empty body. This keeps to the pattern the interface already uses, with no separate adapter and no changes at the call sites in the view.

One edge case is a page that overrides both the outer and the inner name. Its override of the outer method cuts off forwarding, so the inner method won't fire. That matches how the existing chains behave. Other changed files probably rename page implementations to these hooks, and that still needs a look. A test should check that calling enableRefresh on an implementation that overrides only onRefreshEnabled reaches it, and that the same holds for onLoadMore with onLoading and disableRefresh with onRefreshDisabled.